When the host app's controls overlay the bottom of the landscape view, content is rendered underneath them. The host knows how much of the view stays uncovered at the top. That visible height should keep content out of the covered part, including after the view is resized.

LandscapeView2 renders through its LandscapeContext, which already has a bottomMarginPx that keeps content out of the bottom strip. Nothing ties that margin to the host's layout, though. The host knows the height its controls leave free at the top, so I want a setter on the view that takes that visible height and turns it into the margin. The margin is the current height minus the visible height, clamped at zero. I store the value rather than converting it once, because the view's height can change after the host calls the setter.

The conversion lives in its own public applyBounds, so code that resizes the view can call it again. The resize path still needs a look to wire that in. Until a visible height is set, -1 means "not set" and the context's margin is left alone. If getHeight() is NaN because the bounds are not laid out yet, I also skip the update. After updating the margin I call invalidate() to redraw. A test should cover three things: the margin equals height minus visible height; it stays at zero when the visible height exceeds the height; and nothing changes before bounds are known.